When I open a file that lives on a remote server, the app downloads a cache copy and hands it to another app. If I edit and save the file in that other app and come back, my changes stay in the local copy only, and the server still has the old version. I expect a file edited this way to be sent back to its server automatically when I return to the file list, so edits are not silently lost.

Today, opening a server file in FileListFragment downloads it, and in onSuccess the code takes the local cache file, resolves it through ViewerRegistry.forFile and calls open. After that the fragment forgets the file. onResume only runs checkAutoPlay, so nothing ever compares the cache copy against what was downloaded. To fix this I need to remember which server file was opened from its cache copy and the copy's lastModified at that moment. When the fragment resumes, if the copy's time has changed, it was edited elsewhere, and I send it back with an UploadAction. UploadAction already exists and is init'd with the viewer, the local file, the operator, the target FileObject and operationCallback, then run through onFileChosen. That is simpler than watching the file system, and it fits the normal flow of returning from the other app. I clear the remembered file before uploading so a second resume cannot upload it twice. If the time has not changed, I keep the state, so a later edit is still caught. Only the most recently opened copy is tracked. That is probably enough for the usual one-file-at-a-time edit.

The test flow in RemoteFlow needs to keep the ActivityController, so it can pause and resume the activity around an edit in another app. In place of the old separate upload step, the test should open the moved file, change its cache copy, resume the activity, and wait until the server file holds the new content.